The words milestone popup is out of step with the rest of the app. It reads view-model state, exercise fields, notification texts and theme colours that no longer line up with what the model, the view model and the theme expose, and its share-effect wiring does not match the types the effect expects. The popup should work again. It should show the learned-words count and the congratulation and advice in the user's language, and Share should open a system chooser with the user's progress. It should also use the same study-popup palette as the chapter milestone screen.

Right now `WordsMilestoneUi` collects `viewModel.blang` and `viewModel.wordsCountUpdates`. It hands them to the share effect along with a remembered `mutableStateOf<Any?>(null)`. The effect is the `WordsMilestoneUiWordsMilestoneUiClosure1x1` class, which takes the share resource, the language data and a toast holder. It is being retyped to take `State<Resource<StudyProgress>>` and `State<BlangFlangData?>`, plus a `MutableState<Toast?>`. `collectAsStateWithLifecycle` produces a read-only `State`, so that is what the screen should pass. The view model's flows are `blangFlangData` and `shareResource`, the same names the closure uses. I'll collect those, and type the remembered holder as `Toast?` so it matches `toastState`. The chapter milestone screen makes the same `Any?` to `Toast?` change for its share event.

Typing the resource as `StudyProgress` lets the closure drop the unchecked `as StudyProgress` cast on a successful share. The comment above that line still describes the cast; it needs rewording or removing, since nothing is cast any more. Once the resource type is generic, the `when` on it may need an `else -> {}` to stay exhaustive, so I'll add one. Idle still does nothing.

The body reads `exercise.wordsCount` and the translation's `message` and `caption`. The model's names are `learnedWordsCount`, `congratulation` and `advice`, as the new test's `SentenceNotification` and `Translation` constructors suggest. I'll switch to those. The two texts are probably nullable on the model, so I'll pass `orEmpty()` to `MilestoneMessage` and `MilestoneCaption` rather than let a missing advice line break composition. An empty string just renders as nothing. The counter keeps showing the count carried by the exercise rather than a live value, as the existing comment says. That comment still mentions `wordsCountUpdates`; that name is going away, so the comment should refer to the collected value under its new name, `shareResource`. Choosing the translation for the user's language stays as it is.

For colours, every element pulls from `brand.secondary`: background, content, surface, icon, accent, border and highlight. One shared `content` colour covers the message, the caption, the divider and the wings icon. I'll move each element to its own role under `studyPopups.chapterMilestone`. The roles are background, congratulationText, adviceText, divider, dividerIcon, closeIconBackground, closeIconCross, wordsCountText, and the three secondaryButton roles for the share button. Per-role colours let the theme tune each part separately, and both milestone popups should draw from one palette. I'll confirm those properties exist in the theme before relying on them. I could keep the brand colours and only fix the data wiring, but that would leave this popup inconsistent with the chapter popup.

Other pieces move alongside. The chapter milestone screen renames theme accessors and colour roles. Its share handler becomes a plain `() -> Unit` built from the view model instead of a reflective `KFunction0`. The closure class changes its signature as described. Nothing else in this file's layout needs to change: padding, fonts and sizes stay as they are.

The test should be Robolectric-based. It should load a user whose interface language is English and build the popup from a `SentenceNotification` with English and Spanish translations and a count of 50. It should assert that "50", "Well done!" and "Keep going." are displayed, which pins the count source and the language choice. It should then click "Share with" and check that an `ACTION_CHOOSER` wrapping `ACTION_SEND` starts. Finally it should check that `shareResource` returns to `Resource.Idle`, so a repeated result does not fire a second chooser.